The download retry dialog asks "是否重新下载？" but both of its buttons have empty labels, so users cannot tell which button retries and which exits or cancels. The neutral button should read "退出" on a forced retry and "取消" otherwise, and the negative button should read "重新下载".

Right now DownloadRetryDialog builds its alert with an empty title, the message "是否重新下载？", and two buttons whose labels are empty strings. The neutral button already branches on actionContext.isForced(), but both branches yield "". The same flag decides whether the dialog can be cancelled. So the logic to tell a forced case from a normal one exists, but neither case shows any text. The buttons are probably either invisible or blank targets, and that makes the dialog useless. The fix is to supply real labels in place: "退出" when forced and "取消" when not, and "重新下载" for the negative button.

I am leaving the click listeners, the SensorsData tracking calls, and the empty title alone. The title may deserve its own look later. Only this file changes, and I still need to check other files for the same empty-label pattern. A test should open the dialog in both the forced and the non-forced state and check that each button shows the expected text.